The top of the DetailsActivity class carries a comment block that lists methods supposedly "declared in other parts of the class" and calls the file only a part of the class. That note is misleading and goes stale easily. It should be dropped so the class reads cleanly.

Right after the class declaration of DetailsActivity sits a comment describing the class as split into parts. It covers playback, favourite, rating, comment and pay-overlay handling. It then lists signatures such as updateFavorite, isPackageInstalled, loadComments, loadUserRating, the watch-count senders, isSubscriptionActive, scheduleHideControls, onEpisodeAction, playMedia and onBackPressed as living elsewhere. Java has no partial classes, so those members are either in this file, inherited from a supertype such as AppCompatActivity, or the code does not compile. The comment carries no information the compiler or an IDE cannot give, and it can mislead a reader into searching other files.

Editing the list to make it accurate would only create another thing to maintain, so I am deleting the whole block. The javadoc above the class and the static fields below it, autoPlay, isFullscreen and isPlaying, stay untouched. This is comment-only, so behaviour does not change and no test is needed beyond confirming the class still builds. It is probably worth checking that each listed method really is defined somewhere in the class.